Several names in the audio cache service say the wrong thing, so readers need comments to see what the code does. In `isNotFound` the local holding the not-found flag is called `found`. The lookup methods `isCached` and `getItem` take a parameter named `file` although it is a cache key. The error message read from the downloader's intent sits in a variable called `to`. The public progress setter has an unexplained "2" suffix. Please give these names that match their meaning, so the code reads correctly without apologetic comments. Behaviour must not change.

Right now `isNotFound` stores the `notfound_` preference in a boolean named `found`. It starts false and stays false when the file name is empty or the shared preferences are null. A comment warns that the name means the opposite. The error branch of the download receiver reads the `ERROR_MESSAGE` extra into `to`, with a comment saying it is not a path. `isCached` and `getItem` pass their `file` argument straight to `cacheMap`, which works with keys. `setProgress2` already takes a parameter named `key`, and the "2" in its name is unclear. None of this is a bug. It is friction, and the explanatory comments are the evidence.

I rename the locals to `notFound` and `errorMessage` and delete the comments that only excused the old names. I keep the short note on when the flag is false, because that still helps the reader. The parameters become `key`, which matches the `setProgress2` signature in the same class and what the map expects. I could have kept the old names and improved the comments instead. Fixing the names removes the need for the comments altogether, and renaming locals and parameters cannot affect callers. The one rename that reaches outside the class is `setProgress2` becoming `setProgress`. I still need to check every caller in the project and whatever `AudioCacheControl` declares. I also need to confirm that no other `setProgress(String, int)` already exists here, since a second one would clash.

All logic stays as it is, including the null-map fallbacks in `isCached` and `getItem`. Tests should show that nothing moved. `isNotFound` should return false for an empty name and for a key that was never set, and true once the flag is stored. `setProgress` should still forward to the map. The error path should send the message when one is present, and the plain error broadcast when the extra is null or empty.